RefreshOptions carries an iteration number, the round of refreshers after a model refresh, that nothing seems to act on. Every caller and test has to make up a value for it (0, 1, or the command's own counter). Drop this unused state so constructing refresh options needs no meaningless argument.

RefreshOptions today holds a single final int iteration, documented as the round of refreshers after a model refresh, starting at 0. DependentRefreshCommand passes its own iteration into it. The tests pass literals: CiStatusTest uses 0 in its refresh helper and 1 in the test that expects a null result, PullRequestStateTest uses 0, and the GitHub pull request test uses 0. As far as I can tell no refresher reads the field, so I remove it along with the constructor argument and reduce the class doc to "How a dependent refresh runs." I keep the class as an empty holder rather than dropping the parameter from refresh() everywhere. That keeps the refresher signatures stable and leaves a place for options later. I still need to check that DependentRefreshCommand uses its iteration counter for nothing else before I decide whether it can go too.

The same cleanup takes the unused model field out of RefreshOutcome. The constructor still accepts the model for now. Every call site and test has to become new RefreshOptions(). The CiStatusTest case that used 1 must still assert a null result. That shows the outcome never depended on the round number, and the existing assertions keep pinning behaviour unchanged.